On Android 16 and newer, the premium screen gets none of the edge-to-edge handling that Android 15 gets, so content can sit under the system bars. Also, rotating the premium screen loses the recorded source of how it was opened. Both should keep working.

PremiumActivity sets the themed status bar colour, light status bar icons and the root insets listener only when SDK_INT equals 35. Edge-to-edge is enforced from API 35 on, not just on 35, so any newer release falls through and keeps default styling with no insets. I'll change the check to SDK_INT >= 35 and update the comment. I'll make the same change in the other activities that copied the equality check, so the screens behave alike.

onDestroy clears the static launchSource every time. When the activity is recreated for a configuration change, the new instance then starts with an empty source. Guarding the reset with isChangingConfigurations() keeps it across rotation and still clears it on a real finish. A test should check that launchSource survives a recreate, is empty after finish, and that the insets listener is attached on API levels above 35.